When the app asks whether a channel can be sped up, the result is delivered to the listener on a background I/O thread. Listener code that updates the UI can then crash or misbehave. The result should reach the listener on the Android main thread.

In ZennoRioCustomizeChannelSpeedUp, the queryCanSpeedUp request runs with subscribeOn(Schedulers.io()) and is mapped through ResponseConvert. It then goes straight to subscribe with the ZennoRioCustomizeChannelSpeedUp$2 subscriber. Nothing switches threads, so onNext and onError run on the io scheduler. The wrapped listener is probably driven by UI code, and touching views from that thread is the likely cause of the trouble.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The network call and the response conversion stay on io, and only the delivery to the subscriber moves to the main thread. I'd rather not post to a Handler inside the subscriber or in each listener, because one operator in the chain covers both success and error. The mSubscriptions composite still holds the subscription, so unsubscribing keeps working. The else branch still needs a look to see whether it calls the listener from some other thread. A test should check that the listener callback runs on the main looper for both success and error responses.